The import blocks in the persistence impl classes of com.melvira.cc.service.ext list the Liferay kernel imports ahead of the project's own imports. This ordering doesn't match what the project's formatting expects. Keeping it this way produces noisy churn every time these classes are touched or regenerated. The imports should follow the expected order consistently across all persistence implementations.

Right now Ph_ItemPersistenceImpl opens with four Liferay imports: EntityCache, FinderCache, SessionFactory and BasePersistence from com.liferay.portal.kernel. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class come after them. The sibling classes use the same arrangement, among them CCSync, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal, LIS_Loinc_Set and Ph_Item_Price. The fix is purely an ordering one: the four Liferay imports move below the project imports, still in the same group and still ahead of the blank line before javax.sql.DataSource. I'd rather not sort alphabetically or split the imports into separate groups. That would conflict with the layout every other file is being brought to, and a single consistent block ordering keeps them uniform.

Nothing is semantically affected. The set of imported types stays the same and the class body is untouched, so compilation and behaviour should be identical. I still need to apply the same move to the remaining persistence impls so none are left behind. A plain build is the meaningful check here. No behavioural test applies beyond confirming the existing persistence tests still pass.